Two test classes each keep their own private helper that sleeps in a loop and drains the main looper until a condition holds. The copies have drifted apart: one gives up after 300 rounds of 10 ms, the other after 500 rounds of 20 ms. They differ in name, in time limit and in wording, so the same kind of wait behaves differently depending on which class it is in. I want one shared way to wait for a condition and to idle the main looper, next to the existing launch and settle support, so all tests wait the same way.

In AppLauncher, `waitUntil` loops up to 500 times. Each round checks the condition, sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, which gives roughly 10 s at most. ShareTest has `await`, which does the same with 300 rounds of 10 ms, or about 3 s. Its comment already points to AppRun.settle as the model. ShareTest also idles the main looper directly after `receiveResult`. So the same loop exists twice with different bounds, and the raw looper call is scattered as well.

Neither helper reports a timeout. Both simply return, and the caller finds out afterwards. AppLauncher then throws "Nothing found" or moves on with a journey in the wrong state. ShareTest relies on its following assertEquals calls. I will keep that behaviour for now: the waiter returns and the caller's own checks decide the outcome. Making the waiter throw on timeout is a separate question. The real decision is the bound. The two copies disagree, and one shared helper needs a single limit that covers the slower case. The AppLauncher flow waits on network-backed address lookup and search results, so it is probably the one that needs the longer wait. I still need to check AppRun.settle to keep the new helper consistent with how that one bounds its work.

I could make one of the private helpers public and call it from the other class. But AppRun already owns `launch` and `settle`, and the ShareTest comment already treats it as the reference, so it is the natural home. I will add static `until(BooleanSupplier)` and `idle()` to AppRun and import them statically in both classes. That lets the call sites read almost as before. Both private helpers go, along with the now-unused `Looper` and `BooleanSupplier` imports in each class. `awaitStart` in ShareTest stays, but it now delegates to `until`. Other test classes probably have similar loops or direct looper idles, and I still need to search for them.

The callers keep the checked `throws InterruptedException` on their signatures. The new helper should declare it too, so nothing else has to change. To verify, ShareTest's onboarding and share flows must still reach their assertions: the finishing login activity, result code 5700, the passenger session, and a visible share button. AppLauncher's `start` must still reach the NEW_COMPLETE state when a `to` property is set.